Bank details with several lines, such as an account number followed by a SWIFT code, are squashed into one run-on block in the list. Tapping the row copies the same squashed text. Each line should stay on its own line, both on screen and in the copied text, so users can read and paste the details correctly.

Three places strip every "\n" from the details value before use: the adapter before it splits on blank lines, the fragment's onDetailsClick before copyToClipboard, and the toDBankDetails mapper before it splits into blocks and rows. Because every newline is gone, the "\n\n" and "\n" splits never match, and rows like "...5678" and "SWIFT: FFBKUS33" run together. What the cleanup probably meant to remove is Windows-style "\r". If I strip only "\r" and leave "\n", lines and blank-line block separators survive, and "\r\n" input still collapses to "\n". I want the same rule in all three places so that the display, the clipboard and the DB mapping agree. The comments need updating to say carriage returns.

In the test I check that the rendered text of R.id.vi contains "5678\nSWIFT". Then I click the row and read the primary clip from the ClipboardManager to confirm the copied text keeps that same line break. That pins down both the display and the copy.